The add/edit bank account screen has fallen behind the rest of the app. Neighbouring screens already use the current shared helpers and the new permission flags, but this one still calls the old helper class. Its marketer gate also checks the storage flag, when it should check the permission for adding and editing financial records. The result is that marketers are allowed in or turned away by the wrong setting. Please bring this screen in line with the other screens, so that it builds against the current helpers and enforces the right permission. Saving, editing, validation and image handling should behave as they do today.

Today the screen imports beltenor.Utils and calls it for almost everything. That covers error logging, permission checks before the image picker and before reading or writing data, toasts, the recursive typeface pass, cursor reads and view animations. It also covers card number validation, reading field text for fieldBindings, the current date-time for the opening deposit row, and saving the picked bitmap. The marketer gate in onCreate asks PermissionFlags.getState(PermissionFlags.STORAGE) and closes the activity with a no_permission toast when that is DENIED. The other screens I'm matching, such as ActivityAddOrEditOutput, already call beltenor.AppUtils, use showToastRes for resource toasts, and ask permission.PermissionFlags.getPermissionState against a flag that fits the screen. So this file is probably out of step with the helper and permission API.

The permission bug has a plain cause. STORAGE is a device-level concern, and the role check should ask whether the marketer may add or edit financial records. I'll gate on ADD_EDIT_FINANCIAL with getPermissionState and keep the same DENIED comparison, toast and finish-before-building. The comment above the gate must say that flag, so it stops describing the storage flag.

For the rest, I'll map each old call to its AppUtils counterpart rather than keep a thin local wrapper around the old names. A wrapper would leave this file as the odd one out and hide the mismatch. The mapping is as follows. Error logging goes to sendCrashReport with getCallerMethodName. Resource toasts go to showToastRes and string toasts to showToast. The view animation goes to startViewAnimation and the typeface pass to applyFontsRecursive. Cursor reads go to getStringColumn, the date-time to getPersianDateTime, the bitmap save to saveBitmapJpeg, and reading field text to getTextViewNumber. PopupDialogs has the same kind of renames, to showImportImagePopup and showAddFieldPopup. CardNumberFormatter.attach becomes addCardNumberFormatting. InputConstants.SHEBA and AMOUNT become inputTypeThree and inputTypeOne. The bottom sheet now uses setStyle(2) and setContentView, and the chain keeps wrap-content height, cancelable, and the 200 ms decelerating slide-in and slide-out. FundAccountHelper.getDeposit becomes getTotalDeposit.

Some mappings need care. The data checks become checkStoragePermission(…, AppUtils.storageRequestCode). The image check passes AppUtils.mode, and what that value means is unclear to me. onRequestPermissionsResult only reopens the picker for requestCode 0, so I still need to check which code that call requests under; otherwise a grant would not bring the picker back. getTextViewNumber also needs a look. It feeds every bound column, including name, info and owner name. If it strips or reshapes non-digit text, those fields would be written wrong.

Some behaviour should stay the same. The opening deposit is still the total from getTotalDeposit plus the entered balance, written as a double string. The success toast in updateAccount still comes before the image save, so a failed save shows a second toast. The deposit row still carries fund_acc_id, price, date_time and info. fieldBindings is still cleared first and rebuilt from the same columns that loadAccount reads.

Tests should pin down three things. First, a marketer whose ADD_EDIT_FINANCIAL state is DENIED gets the toast and the activity finishes before inputs exist, whatever the storage flag is. Second, with a total deposit of 200 and 1500 entered, the deposit column receives "1700.0". Third, an invalid non-empty card number blocks saving with the card_num_not_valid toast, and text fields come through the binding loop unchanged.